The album detail screen and its neighbours call the shared artwork and toolbar helpers, the album song loader and the injection component under names that disagree with each other. The placeholder art is fetched as getArtworkOptions here, getArtworkOption in the now-playing screen and getDefaultAlbumArt in the genre list. The toolbar is styled through differently named calls too, and the loader package and component names are equally out of step. Each caller should use one agreed name for each helper, so the project builds and behaves the same on every screen.

Today AlbumDetailFragment imports AlbumSongLoader from a dataloaders package. It injects itself through FragmentKComponent.builder(), passing the app component to initialize() and a DataModule to dataModule(). It styles its toolbar with ArtworkUtils.applyToolbarStyle. Its album art request uses ArtworkUtils.getArtworkOptions() as the loading image. Other callers reach what looks like the same helper under other names: getArtworkOption in NowPlayingFragment, getDefaultAlbumArt in GenreAdapter, and applyToolbarIconTheme in AboutActivity. So the names have drifted apart, and these calls probably cannot all resolve against one ArtworkUtils.

I settle on the names the utils ArtworkUtils actually declares. getDefaultArtwork() returns the placeholder drawable id, which is the int that showImageOnLoading expects. styleToolbar(context, toolbar) colours the title, subtitle, navigation and overflow icons white, or black when the tinted toolbar setting is on and the primary colour is light. Its doc says to call it after the navigation icon is set, so I still need to check that setupToolbar runs after the fragment sets that icon, or the icon will keep its old tint. I won't keep the old names as aliases, because that would leave the drift in place. The loader import moves to the loaders package. Injection goes through FragmentAlbumDetailComponent, whose builder takes the app component via component() and the module via module(). I still need to confirm that component declares those builder methods and an inject for this fragment. The cacheInMemory(false) setting, the 400 ms fade-in and the AlbumArtLoadListener all stay as they are.

The other callers need the same treatment, and a project-wide search for the old names is the way to catch them all. To check the work, the project should compile. On the album detail screen, the placeholder should show while art loads and stay there when an album has none. The toolbar text and icons should turn black on a light tinted primary colour and white otherwise. The song list should still be injected and populated.